In the time-set listener's branch that rejects an end time not after the allowed minimum, the text view holding the end time has a generic type-derived name. That makes the branch harder to read. Give it a name that says what it is, with behaviour unchanged.

When the picked time is not after the minimum, meaning hour is at or below minHour and either hour is below minHour or minute is at or below minMinute, the listener does three things. It walks from feedCreateActivity.binding through includedProfile to bodyTextTwo. If that view is present, it resets the view's text to the END_TIME string. Then it disables the post button and returns. The local that holds bodyTextTwo is called hDSBodyTextView, which only repeats its type. What it actually holds is the end-time label, and that is what the reset writes to it.

I'm renaming that one local to endTimeView and nothing else. The null-safe chain through screenContentBinding and checkListBinding stays the same, as do the comparisons, the text set, the enablePostButton(false) call and the early return. I'm not also renaming bodyTextTwo, because that name probably comes from generated binding code used elsewhere. Since the name is local, no other code needs to change. Behaviour doesn't change either, so the existing tests around the minimum-time rejection should still pass untouched.